Date formatting helpers are split between two utility classes, DateUtils and DateUtils2. Callers import one or the other, and some import both. That duplication is confusing and invites drift. Every caller should go through the single DateUtils class, so date conversion has one home.

Right now the sport result route fragment formats beginTime through DateUtils2.convertDate, turning "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm " for typeTimeText. The same DateUtils2 dependency turns up in the like list adapter, forum detail, weight-compare, finish-report and diary screens, which use convertDate, convertDateTime, daysBetween and parseDate. One compare activity already imports both classes. I want to fold everything into DateUtils instead of keeping DateUtils2 as a thin alias, because an alias would leave two names for one job. So every call site moves over, and DateUtils has to provide those four methods with the same signatures and behaviour. I still need to check that it does before I drop DateUtils2.

In this fragment I only swap the import and the one call. The patterns stay exactly as they are, including the trailing space in "MM-dd HH:mm ". The surrounding try/catch stays too, so a bad beginTime still fails silently. A test should pin down that convertDate gives identical output for a sample timestamp. It should also check that daysBetween returns the same count for sample date pairs before and after the switch.